The view binding classes look up their views through the unclear helper `c0_2.i` and take ids from `R.ViewIds`. That makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, with behaviour for present and missing views staying as it is.

In `EpdRefusalDialogBinding`, the `missingId` block looks up `applyButton` and then `cancelButton` with `c0_2.i(rootView, id)`, taking ids from `R.ViewIds`. It breaks out as soon as one lookup returns null, so when both buttons are missing the reported id is applyButton's. This class already implements `ViewBinding`, but its imports still pull in `ea.c0_2`. I am swapping the lookup for `ViewBindings.findChildViewById` and the ids for `R.id.applyButton` and `R.id.cancelButton`, then replacing the `ea.c0_2` import. The order of checks and the null handling stay exactly as they are. I am not rewriting this as a plain `findViewById` chain, which would drift from the other bindings.

Sibling bindings get the same treatment, and those still declare `a_2` with `b()`, so they also move to `ViewBinding` and `getRoot()`. Callers of `b()` probably need a look. A test should inflate the layout without buttons and check that the exception names applyButton.